On the edit screen for rejected subscribers there are three problems. For non-editable subscriber types the nationality reset reads COUNTRY_0 from the filtered country list instead of the full one. The first-name field is never validated because its validator is dropped right after setup. The nationality button becomes clickable again when the record loads, even for types that should lock it. All three should be fixed so editing behaves consistently.

When the ID type changes and the subscriber type is not TYPES[3], the code makes btnNationality non-clickable and resets the nationality to COUNTRY_0. It takes that entry from countries_filter. The filtered list probably changes with search input, so index COUNTRY_0 may not be the intended default, and the list might even be empty. Reading from countries gives a stable default, and I will update the comment to match. In the form setup, validateFirstName is built and added, then form.removeValidates(validateFirstName) runs at the end. That silently turns first-name validation off, and nothing in the code explains why, so I will delete the removal.

When existing record data is filled in, btnNationality.setClickable(true) runs unconditionally. That undoes the type-based lock set in the ID-type handler, assuming that handler has already run. Clickability should belong only to that branch, so I will drop the unconditional call. I still need to check whether anything else sets clickability for TYPES[3] when a record loads.

Tests should check three things: non-TYPES[3] types show the full list's COUNTRY_0 and the button cannot be clicked, TYPES[3] keeps it clickable, and an invalid first name blocks validateForm.